The media-metadata remote does not line up with the rest of the media layer. It still reaches the meta-media service through an old import and old method names, and it uses a different way of getting the default stream tech and of building a StreamTech than the rest of the player code. The meta-media and validation services should sit together behind one consistent set of names, so this layer builds and reads the same way throughout.

MetaMediaRemote imports MetaMediaApi from the api package and calls getMetaMediaGroup on it. It falls back to TechHolder.defaultTech when no tech matches, and it maps each available tech with StreamTech.from. The validation side is being settled at the same time. Its service interfaces move next to MetaMediaApi in one package, and ValidationMediaRemote takes the datasource method names, fetchValidation and fetchValidationWithClaims. The datasource and repository arguments become non-null, except encodedClaims. VideoMetadata's default tech switches from TechHolder.instance.getDefaultTech() to TechHolder.getDefaultTech(). This file is probably the remaining one still on the older names. I will point it at the relocated MetaMediaApi and call getMetaGroup. I will use TechHolder.getDefaultTech() for the fallback, matching VideoMetadata, and StreamTech.create for the mapping. I would rather bring callers onto a single form than keep aliases for both spellings, because aliases would keep the inconsistency alive. Whether create behaves like from still needs a look.

The logic itself should not move. The dash app code or an active DRM flag picks the first DashTech. Otherwise the first DefaultTech is used. Null techs or no match fall back to the default tech. A failure from the service comes back unchanged, and only a success is mapped. Tests should pin those branches, including DRM active under a non-dash app code, and should check that the default tech is the same in both MetaMediaRemote and VideoMetadata.